When a player screen's presenter goes away, its media session is never ended. The system keeps holding the session, its callback and the player after the screen is gone. Every player presenter (offline, online, audio, extra video) should end its player's media session when the presenter itself ends.

Right now OfflinePlayerScreenPresenter builds its player and hooks up view attach and detach, but nothing ends player.mediaSession. The wrapper around the session, MediaSessionWrapper, has no way to release it yet. So the session outlives the screen and keeps the player reachable. I'm giving the wrapper a release() that releases the session and sets it to null.

In the presenter I tie that call to its lifetime. I'm not using view detach, because the view can detach and come back while the presenter keeps playing. Inside init I start runWhilePresenterAlive with awaitCancellation and release in a finally block, so it runs exactly when the presenter's scope is cancelled. The same block goes into the audio, extra-video and online presenters. In the online one it has to come after the player is declared, so player is already set.

A test should check that after the screen is torn down, the wrapper's inner mediaSession field is null.